The level screen's activity is hard to read in places. Its sensor fields use snake_case names (mag_sensor, acc_sensor), which clash with the camelCase used by the other fields in the same class. The code that puts the bubble back on the boundary circle when it goes out of range copies values into one-off locals (bubbleY1, centerX) that are each used once and make the maths harder to follow. I want the class tidied so the names follow Java conventions and the clamping logic reads directly. The bubble and sensor behaviour must stay exactly as it is now.

Right now the activity keeps two Sensor fields, mag_sensor and acc_sensor. In onResume it fetches them from sensorManager for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, then registers both with SENSOR_DELAY_NORMAL. Every other field, such as magValues, accValues and values, is camelCase, so these two stand out. I'll rename them to magSensor and accSensor. They're private, so the rename stays inside this class. I still need to check that onPause, or any other method, doesn't refer to the old names, and I'll update any that do.

In the out-of-range branch, the code takes levelView.targetPoint as bubble and stores bubble.y in bubbleY1. It then computes atan2 of the offset from levelView.center and shifts a negative result up by a full turn. Next it stores levelView.center.x in centerX and sets the bubble at cos(angle) times distance plus centerX for x, with PolarHelper.polarY for y. Both locals are read only once, so I'll inline them. The bubble's y is read before bubble.set runs, and so is the center x, because Java evaluates arguments before the call. Inlining them therefore gives the same values. centerX was a double, but adding the float directly widens it to double in the same expression, so the result doesn't change either. I'm leaving the 6.283185307179586 literal and the PolarHelper call alone, because swapping them is outside this cleanup.

No behaviour is meant to change, so a test should pin the clamping result. Put targetPoint outside range, in each quadrant and at a negative angle, and check that it lands on the circle of radius range around center, at the same coordinates as before. It's also worth a quick check that both sensors are still registered on resume.